The SDK entry points that open the club app report their outcome to callers through a bare integer in the result: 0 for success, and -1, -2, -3 or -4 for an unexpected exception, a missing configuration, an invalid request and the app not being installed. These meanings live nowhere except scattered literals and a comment, so integrators must guess or read the source to tell the failures apart. The result codes should be available as documented, named values in the public API, and every result the SDK returns should use them. The numbers themselves should not change.

Today both public operations, the URL-based open and sendReq, pass through sendRequest. It returns TgResult(uniqueId, -2) when isConfigured() is false and -3 when the request or its type is null. When the app is missing it opens the download page and returns -4. Any exception gives -1. The action lambdas return TgResult(uniqueId, 0) after calling startActivity. The comment next to the install check already says that callers get -4 when the app is missing. That shows callers are expected to branch on these values, but nothing in the API names them.

I'll add a TgCode holder in the api package, next to TgResult and TgHandler, with SUCCESS, UNKNOWN, NOT_INIT, ERROR_PARAMS and APP_NOT_INSTALLED. Each return site will use those names instead of literals. I'm keeping each constant equal to its old number, presumably as plain Int constants, so TgResult's signature stays as it is. Integrators who compare against raw numbers then keep working, and new code can use the names. An enum would read better, but it would change the type that TgResult carries and break existing callers. The two success paths need the change too, not only the failure paths, so that no bare 0 is left. The comment that mentions -4 can stay, because the value is the same.

While I'm in these files I'll do a few small cleanups that don't change behaviour. The redirect URL builder will return its expression directly instead of going through a temporary. In the auth activity, the handler lookup will read SdkConfig directly into a val, and the uniqueId type parsing will loop over the split without a temporary. In ParamCodec, the decoded string gets a clearer name and the loop drops its unused index. A test should call sendRequest in each state: not configured, a request with no type, app not installed, an exception thrown, and a normal success. For each one it should check that the returned code equals both the matching named constant and the old number.